The main screen has no tab bar. It shows only the map and whatever screen sits on top of the back stack. Users therefore cannot reach the route planner, friends, saved places or profile from a persistent bar, and cannot get back to search in one tap. I want a tab bar under the home screen and under each tab's root screen. Tapping an item should open that tab's screen, and the item for the current screen should show as selected. This is the app's primary navigation, and it should be covered by a test that taps through the bar as it is actually drawn.

Right now MainScreen draws MainMap and then CurrentScreen on top of it inside the theme, followed by the offline pack dialogs and the snackbar. Nothing on screen lets the user switch tabs. NavBackStack.checkTransition already turns a tab into the stack shape that tab needs, and NavigationTab already lists the tabs, so the missing piece is mostly UI. I plan to put the map and the current screen in a Box with weight(1f) inside a Column, with a TabBar below it. That way the bar takes its own space at the bottom and does not float over the screens.

The bar should appear only on the home screen and on the root screen of each tab. I collect stackReadOnly and read the top entry's route. If the stack has more than two entries, I hide the bar. If it has exactly two, I show the bar only when the top is a RoutePlanner or one of FriendsItem, Favorites or ProfileConfig. The RoutePlanner check is an instance check, because that route carries data. Deeper screens keep the full height. I could instead show the bar on every screen, but detail screens such as an org card should not get one. Each item is a NavigationBarItem with a Text label taken from LocalStrings. Tapping it hands the tab to checkTransition, and an item is selected when it is the current entry's tab, which ParsedLink.getRoutes probably resolves. I still need to confirm that mapping for the home entry.

The test helper in StartedAppTest needs a tab lookup. It should find the semantics node whose role is "Tab" and whose text contains the label. NavigationBarItem probably sets that role, but I need to check that its label text merges into the same node.

The test starts the app online and reads the labels from ConverterRegistry for the repository's current language. It then taps route, friends, saved, profile and finally search, in that order. After each tap it asserts that the top route is the expected class, with RootRoute for search, and that the re-found item reports selected. Ending on search pins down that the first tab returns home, while the earlier taps cover switching from one tab root to another.